The rename and remove dialogs for network drives need a confirm action that sends the request for the selected drive. Today the send path on the search state accepts only a connected node, so a drive entry cannot be renamed or removed from these dialogs.

Right now SearchStateHolder.send takes a ConnectedNode. It returns early when there is no active identity or a send is already in flight. Otherwise it clears the status, trims the query once into the target and launches a ShareSyncCoroutine on the manager's scope. The drive dialogs work with DriveEntry values, so their confirm buttons cannot call send. I plan to change the parameter type to DriveEntry instead of adding a second overload, because the dialog content in TextFieldContent and the new confirm lambdas all hold a DriveEntry.

While I am here I will switch the trim to kotlin.text.StringsKt. That matches the validation in TextFieldContent, which also moves to StringsKt and to Charsets.UTF_8 for its 240-byte check. The enable check and the sent target should then trim in the same way. ShareSyncCoroutine's constructor probably needs its node parameter changed to match, and any other callers that pass a ConnectedNode still need a look. A test should cover three things: a second call while isSending is set is dropped, a call with no identity does nothing, and the target is the trimmed query at the moment of the call, not a later edit.